The final editing screen and the edit screen are hard to read because many names don't match what the code does. The candy and metal buttons are wired to listeners named after shapes and shaders. The sticker control is still called a text-remove icon. An intent named "share" only asks the media scanner to index the saved file. Locals use odd capitalisation, and the ad callbacks take parameters called arg0 and arg1. I want names that say what each thing is, so the code can be maintained without guessing. Nothing the user sees or does should change.

In Last_activity, candyButton gets a ShapeTabClickListener and metalButton gets a ShaderTabClickListener. Anyone reading onCreate has to open each inner class to learn that "shape" means the candy tab and "shader" means the metal tab. The field removeTextIcon is looked up from R.id.ivtextremove. As I read its use, it is the sticker control, not something that removes text. In the save path, an intent called share is sent with ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing is shared there; the existing comment already says it only asks the media scanner to index the new file. isNetworkAvailable uses ConnectMgr and NetInfo with capital letters, as if they were types. FontAdapter's constructor takes fontFiles1 just to avoid shadowing the field.

The cause is plain: these names were never brought in line with what the code does. The plan is to rename each one to match its role. I rename ShapeTabClickListener to CandyTabClickListener and ShaderTabClickListener to MetalTabClickListener, including their constructors. I rename removeTextIcon to stickersButton and share to scanIntent. The network locals become connectivityManager and activeNetworkInfo. The FontAdapter parameter becomes fontFiles, assigned through this.fontFiles. In Edit_activity, the FrameOverlayView locals named gif in the three frame-building branches become overlay, since nothing there is a GIF. The InterstitialAdListener callbacks take ad and error instead of arg0 and arg1.

I could also rename the layout id ivtextremove to match stickersButton. That would mean editing the layout XML and any other lookups of that id. It also widens the change past pure Java renames. I'll leave the id alone and only rename the field that holds the view. The same goes for the ad callback names: they come from the listener interface, so only the parameter names are mine to change.

The edge cases are about references I might miss. The two listener classes are package-visible inner classes, so I need to search the project for other uses of the old class names before renaming them. The rest of removeTextIcon's uses inside the file need to follow the field rename, or the file won't compile. In FontAdapter, once the parameter shares the field's name, the assignment must say this.fontFiles. A plain fontFiles = fontFiles would silently leave the field null. The gif locals are scoped to their own blocks, so renaming all three to overlay causes no clash. I also need to confirm nothing else in those blocks is already called overlay, since overlayImage is nearby but has a different name.

Nothing else should change. The scan intent still carries Uri.fromFile of PhotoHolder.savedImagePath. isNetworkAvailable still returns true only for a non-null active network that is connected or connecting. The onAdLoaded check on interstitialAd stays as it is.

There is no new logic to test. The build has to pass, which proves every reference followed its rename. A manual pass should confirm that the candy and metal buttons open the same tabs as before, and that the sticker control behaves as before. A saved image should still appear in the gallery, and the font list should still fill, which proves the FontAdapter field is set. If there are instrumentation tests, one that taps candyButton and metalButton and checks which panel is visible would pin the wiring down against future renames.